On the old home screen's loan approvals tab, an approver can get stuck after a network hiccup. If loading the next page fails while scrolling, tapping the failed row reloads the first page. But scrolling to the end again never fetches the second page, so the remaining approvals stay out of reach until the screen is reopened. Once the list has been reloaded, reaching its end should load the next page as it does on a fresh open. This matters because approvers with more than one page of pending loans cannot otherwise see or act on the older ones.

In LoanApproverFragment, paging is guarded by two flags. The scroll listener sets `loading` to true before calling fetchPage, and the field's comment says it goes back to false when that response arrives. `lastPage` marks the end. fetchLoans restarts from page 1: it shows the progress bar, sets `page` to 1, clears `lastPage` and enqueues a fresh getListApproval call. It does not touch `loading`.

The cause is probably that a failed page request leaves `loading` true. That is the state the list shows when the reload row is tapped. Tapping that row appears to go through fetchLoans, which resets `page` and `lastPage` but keeps the stale `loading`. When the user scrolls to the end again, the listener sees a load supposedly in flight and does nothing. The second page never comes.

I could clear `loading` in whichever failure path produces the reload row. But a fresh start from page 1 is the moment when any earlier page request stops mattering. Putting `loading = false` in fetchLoans, next to `page = 1` and `lastPage = false`, makes a restart reset all the paging state together. It covers every way of getting back to page 1, including search, sort or refresh, not only this one failure. I will update the field's comment so it says the flag also returns to false when fetchLoans starts again from page 1.

One edge case needs care. If a page request is still in flight when fetchLoans runs, clearing `loading` could in principle let a second page request start alongside it. fetchLoans already reassigns `call`, so stale responses are probably handled elsewhere, but that handling still needs a look. Nothing in the page-1 flow needs `loading` to stay set, so resetting it there should not change the normal first load.

For the test, the existing case oldHomeLoanApprovalsLoadTheSecondPageWhenScrolledToTheEnd builds its setup inline. It inserts ten loans awaiting Budi, newer than Citra's, opens the loan module as Budi, selects the third tab and waits for 11 rows: the first page plus its loading row. I will pull that setup into a helper that returns the RecyclerView, so both tests share it. The new test uses it, then scrolls to the end while the server refuses. It taps the row at position 10 to reload the first page and waits for the network to go idle. Then it scrolls to position 10 again and asserts 12 rows, the same count the existing test expects after the second page's two loans arrive. That pins down that a reload after a failed page leaves paging working.